Two entries in the lambda dispatcher still point at components the app no longer uses. The echo-cancellation callback expects an echo-cancel monitor and writes through its old event log. Its "capture.audio.aec" entries should instead go through the logger owned by the audio capturer that now does the recording. The composable entry that draws the settings view should instead draw the patient summary for a visit form. Until both are fixed, the wrong objects get cast at runtime, AEC events miss the current logger, and the wrong screen is shown.

In case 12 the dispatcher casts `captured` to `EchoCancelMonitor` and takes its `log` field, an `EventLog`. It builds the reason, attempt, maxAttempts, session and message pairs, then calls `record("capture.audio.aec", ...)`. In case 27 it casts `captured` to `SettingsState` and calls `SettingsViews.show` with the `UiComposer` argument and `Updaters.changedFlags(1)`. The code that creates these lambdas probably now captures an audio capturer and a visit form, so both casts are stale.

For case 12 I cast to `app.audio.AudioCapturer`, read its `logger` field (an `app.log.EventLogger`), and call `log(...)` with the same event name and map. The message switch and the pair construction stay as they are. That keeps the documented entry intact: for "RETRY" and attempt 2 it still carries "AEC_RETRY", attempt "2", maxAttempts "3", the session id and the RETRY message. For case 27 I call `InformationScreenKt.PatientSummary` with the captured `forms.VisitForm`, `arg1` cast to `r0.e0_2`, and `r0.p_2.E(1)`. Those `r0` names are unclear. I read them as the composer type and the changed-flags helper, but I should confirm that before relying on it. I write the new types fully qualified because each is used only once here. That avoids new imports that could collide with names already in this file. I then drop the now-unused imports: `EchoCancelMonitor`, `EventLog`, `SettingsState` and `SettingsViews`.

The risk is a `ClassCastException`. I still need to check every place that builds this dispatcher with index 12 or 27 and make sure it passes an `AudioCapturer` or a `VisitForm`. A test should invoke case 12 with "RETRY" and 2 against a recording logger. It should assert the event name "capture.audio.aec" and every entry in the map. A second test should check that case 27 renders the patient summary for a given visit form.